When a commander in the nontyped Executor chain throws, the commanders that already finished leave their side effects in place. The run only rethrows and clears the chain. Finished work should be undone, most recent first, before the failure is rethrown, so a failed run does not leave things half-applied.

Today Executor.run loops over the commanders and calls doProcess on each one that canProcess. On any exception it resets the list to empty and rethrows. Nothing tells the commanders that ran earlier that the run failed. I want to record each commander after its doProcess returns and, on failure, call rollback on those in reverse order. Pushing onto an ArrayDeque and iterating it gives that order for free. The commander that threw is never recorded, so it is not rolled back. Skipped commanders are never recorded either. The typed executor gets the same treatment, where each rollback also receives the previous rollback's value.

The existing failure test in ExecutorTest should pin this down. I'll put two commanders before the thrower whose rollback appends their names. Then I'll assert that the same exception instance comes back and that the list reads second, then first. After that, a second run must add nothing: the size stays 2 because the "after" commander was discarded with the chain.